The Actionable interface uses misleading method names. getLevel and getCount actually return screen offsets, getKind returns the flip flag, and reset is really the end-of-animation-sequence callback. Readers of Enemy, BulletWrapper and AnimatedSprite get confused, so the names should say what the methods do.

Today BulletWrapper already exposes onSequenceEnd, getFlip, getOffsetX and getOffsetY. It forwards each one to a delegate method with an unrelated name. getLevel on AnimatedSprite computes the screen x from (x >> 10) plus drawOffsetX and the last render offset. getCount does the same for y, and getKind returns flipped. In Enemy, reset is not a reset at all. When typeId is 10 it removes the sprite from the scene; for other types it starts the removal countdown and drops kind to 0. I want these names to match the ones the wrapper uses, so the forwarding reads one-to-one.

This is a pure rename with no change in behaviour. The Actionable interface, the AnimatedSprite base and its javadoc, the Enemy override and the countdown comment that refers to it, and the BulletWrapper calls all have to move together. Any other subclass overriding reset or calling the old getters probably needs updating too; the compiler will flag calls to the old getters, but not a reset override without @Override. A test only has to check that an enemy at the end of its sequence is still removed or counted down as before.